The update notification for a newly found app version is built with `setLatestEventInfo`, an API deprecated and removed on newer Android SDKs. The build fails or breaks on newer targets. The notification should still show the same title and text, open the update screen on tap, and dismiss itself when tapped.

Right now the service builds an intent, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and calls `mNotification.setLatestEventInfo` with the title "山姆会员商店" and the text "发现新版本，点击更新" before posting through `nm.notify`. That method is gone from newer SDKs. Keeping it ties the project to an old compile target. The fix is to build the notification with `Notification.Builder`.

Elsewhere, `mNotification` probably already has its ticker, timestamp, icon and probably flags and defaults set before this method runs. So I carry its `tickerText` and `when` into the builder. I reassign `mNotification` to the built result, so later uses of the field still see the current notification. Any fields set on the old object are lost unless I copy them. Those need a look. I set auto-cancel and `DEFAULT_SOUND` here, and I need to confirm those match the old settings and that `refresh_v1` is the right small icon. `build()` needs API 16, so the min SDK needs checking. A test should confirm that the posted notification keeps the same title, text and content intent, and that it cancels itself on tap.